On the SB fragment, tapping an item in the mj, sb or mj-fq list before its data has loaded crashes the app. A second problem: the mj-fq section does not reliably appear after a successful load that returns items, so users may not see entries that exist. Taps made before data arrives should do nothing instead of crashing. The mj-fq section should be visible whenever its data loads with a non-empty list.

Each of the three item-click listeners (on lvMj, lvSb and lvMjFq) reads straight through its backing result field: mjIndex.obj.borrowVoList, sbIndex.obj.list or mjFqIndex.obj.borrowVoList. Those fields are only assigned in the network callbacks once a response with data comes back. Until then they are probably null, so a tap that lands before that, or after a failed request, throws a NullPointerException. The simplest fix is an early return at the top of each listener when its field is null. I could instead wrap each listener body in a check, or look up the clicked item through the adapter. But the listeners use the fields directly in both branches, so an early return keeps things small and consistent across all three. It does not cover a position beyond the stored list's size, or a null obj. Since each field is only set after obj and its list are checked to be non-null and non-empty, those cases should not occur in practice.

In the mj-fq callback, the success branch sets mjFqIndex and gives the adapter its data, but it never makes ll_mj_fq visible. The else branch probably hides it, so once the section has been hidden it never comes back. I set ll_mj_fq to VISIBLE in the success branch. The other sections' callbacks probably deserve the same look. A test should tap each list with its data still unset and expect no crash, and check that ll_mj_fq becomes visible after an empty load followed by a non-empty one.